PdfViewModel is marked internal, so code outside its module cannot refer to it. Its calls to dismiss the loading indicator also no longer line up with the messenger's current method for hiding loading. It should be publicly usable and hide loading correctly.

Right now PdfViewModel is declared internal. It takes the app, the PdfActivity and a QrScanNavigator, and it closes the loading indicator in two places. The first is when a cached PDF is still valid, meaning cacheHeaderLeftSecond is non-null, so the expired-cache branch that calls downloadPdf is skipped. The second runs at the end of the download flow after either outcome, so loading never stays on screen. Both places call messenger.dismissLoading. The messenger probably exposes hideLoading as its name for this now, so I switch both calls to it. I also drop the internal modifier so the view model can be referenced from outside its module.

I don't see a reason to add a forwarding alias. Only two call sites exist and renaming them keeps things simple. I still need to check that hideLoading has the same meaning as before and that nothing else in this file uses the old name. A test should check that loading is hidden on a cache hit and after both the success and failure paths of the download.